Several nested models are moving to generated parceling, and the hand-written parcel readers in the models that contain them, ScratchingTrend's metrics list included, stop compiling. The parents should build again and keep reading exactly the same byte layout they write, so saved and passed state still restores.

ScratchingTrend's reader first reads a presence flag. If it is non-zero, it reads a size and builds a MutableList of that many HealthTrendMetric entries, each one taken straight from HealthTrendMetric.CREATOR. HealthTrendMetric is probably now annotated for generated parceling. In that case its CREATOR is made by the compiler and cannot be referenced from Kotlin source, so this line breaks. Sibling models break the same way. I will get the generated creator through kotlinx.parcelize's reified parcelableCreator, which returns the same creator. I could switch to readParcelable or readTypedList, but those write and expect a different framing, such as a class name, so the layout would no longer match writeToParcel. Types that still have a hand-written CREATOR, like PerformanceSettingModel, keep their direct reference.

A test should round-trip a ScratchingTrend in three cases: a null metrics list (a single 0), an empty list (1 then 0), and a two-element list. Equality must survive each trip. The write side still needs a check that it writes each metric inline.